The billing lifecycle class no longer builds against the current billing library and the renamed analytics logger. The purchase-update callback can receive a null purchase list, for example on a cancelled or failed purchase, but the override declares it non-null. The query-purchases callback has the opposite mismatch. The retry loops for launching the billing flow and reconnecting to Google Play don't type-check as flows, and the logging call uses an old method name. Purchases, reconnect retries and logging should work as before, and a null purchase update should be handled without crashing.

Right now `onPurchasesUpdated` takes `MutableList<Purchase>` and `onQueryPurchasesResponse` takes `MutableList<Purchase>?`. That is backwards from what the billing listener interfaces declare, so neither override matches. I'll make the update callback's list nullable and the query callback's list non-null. In the update path I pass `purchasesList.orEmpty()` to `ProcessPurchasesAction`. A null list then turns into an empty one, so processing just finds nothing to handle. I think that beats guarding with an early return, because `ProcessPurchasesAction` still runs for the error and cancel results and keeps whatever result handling it already does.

Both retry loops call `.flowOn(Dispatchers.IO).retryWhen { ... }` directly on `RetryLaunchBillingFlowAction(...)` and `ReconnectGooglePlayAction(...)`. Those action objects aren't flows themselves. They are probably suspend blocks shaped for a flow collector, so I'll wrap each in `flow(...)` and leave the operator chains alone. The exponential backoff stays as it is: a 200 ms base for launching the billing flow and a 500 ms base for reconnecting. The `!billingSetupFinished` guard around the reconnect loop also stays. This needs the `kotlinx.coroutines.flow.flow` import.

The logging helper calls `AmplitudeLogger.logEvent("Log", map, false)`. The logger now exposes `logAmplitudeEvent`, whose map parameter apparently wants `HashMap<String?, Any?>`. I'll pass a copy built with that type rather than change how `map` is declared, so the "Bucket-Id" insertion logic is untouched. Other callers of the logger, such as the notification worker, are moving to the same name, and the analytics package import changes elsewhere.

A test should check three things. A null list in `onPurchasesUpdated` reaches processing as an empty list without throwing. The launch and reconnect flows still retry with increasing delays. The log event still carries "Bucket-Id" when `tempBucketId` is not -1.